The waveform panel code still checks its preconditions through the old Invariants helper, while the rest of the panel code it sits beside is moving to the project's common Assertions helper. DisplayPanelWidgetType is the file that still lags. Mixing the two helpers makes the checks harder to follow. It also ties this type to a helper that the surrounding code is leaving behind. Every precondition check in the widget type should use the same assertion utility as the panel classes. The checks themselves and their behaviour, with assertions on or off, should stay as they are.

Right now DisplayPanelWidgetType guards its entry points with assert Invariants.check(...). The interpolate parameter getter asserts the lazily created Parameter is not null. applyBoolParam, readBoolParam, writeBoolParam, setBoolParam, addParamListener and removeParamListener each assert that the WaveformPanel argument is non-null and that the id in param1 is not 0. The comment in applyBoolParam says id 0 is rejected when assertions are enabled. The switches then dispatch on ids such as 11112 and 7600, and unlisted ids fall through to the superclass.

The need is consistency, not a behaviour bug. AbstractPanelWidget and WaveformPanel are moving to Assertions.check, and MathUtils.clamp is becoming MathUtil.clamp. If this widget type keeps calling Invariants, it stays the odd one out in the panel package. It would also keep a dependency on a helper the rest of this code no longer uses.

I'll swap each Invariants.check call for Assertions.check and keep every condition exactly as written. I'll leave the switch logic, the case ids and the lazy creation of the interpolate parameter alone. Each call still sits behind a Java assert, so with assertions disabled nothing is evaluated and id 0 still quietly reaches the switch, as before. The rename must not tighten or loosen any check. One thing still needs a look: whether Assertions.check has the same contract as Invariants.check, namely taking a boolean and returning true or throwing, so that the surrounding assert still fires on failure. I also need to confirm the import resolves, either from the same package or by changing the import line.

Any other code still calling Invariants needs the same treatment if the old helper is to go away. I'll search the project for it. For tests, the new WaveformPanelTest exercises creation, painting, menus and pencil strokes through WaveformPanel. That does not reach the bool-param and listener paths. A useful pin is that, with assertions enabled, calling readBoolParam or applyBoolParam with id 0 or a null panel still fails an assertion. A valid id such as 11112 should still round-trip its boolean value.